The work-grid adapters in LawSpacesActivity override a method named `a` and call `holder.a(...)` for both text and image. Those calls have to line up with the adapter library's real API: the `convert` callback, `setText` and `setImageResource`. Right now the grids for the Honghu law items and the law data items do not build or bind correctly against that library.

In initStateView, both workAdapter and dataAdapter are anonymous CommonAdapter<Work> subclasses. Each overrides `a(ViewHolder, Work)` and calls `holder.a` twice: once with the string from getFunctionStr and once with the drawable id from getFunctionImgId. The meaning of these single-letter names is unclear. The library's abstract callback is `convert`, and the view-holder helpers are `setText` and `setImageResource`. A method called `a` probably overrides nothing, so the item views never get their text or icon. I'm renaming each override to `convert`, mapping the string call to `setText` and the resource-id call to `setImageResource`. I'm not adding a custom binding helper.

The same renaming applies across the project: MainOffActivity, WorkFragment and BookActivity all need it. The recyclerview variant of the adapter takes a position argument and uses `getView`, so those call sites should be checked separately. A test should confirm that each grid item shows its function label and icon in both GridViews.